Info dialogs always size their layout to fit their text. The loading screen and the contact-import screen can use a fixed dialog layout with explicit margins, but an info dialog cannot. I want callers to be able to open an info dialog with fixed margins, with or without preformatted text, and also in the action-keeping style used for yes/no prompts. Existing callers must keep exactly the fitted layout they get today. The dialog code also needs to follow the renamed shared pieces: the base alert's screen mode, the signal-icon drawing call and the navigation stack's exit flag.

Today every InfoScreen constructor ends in init, which sets screenMode to 1, reads and removes any pending "MoreInfo" entry, and builds its layout with LayoutFactory.createTextLayout(content, isPreFormatted). That layout is passed to addItem, as if it were a form item. The text item comes after it. Nothing lets a caller choose LayoutFactory.createFixedLayout(margins), even though LoadingScreen and ContactImportScreen already use it for their fixed dialog boxes. Those screens now apply it with setStyle, so applying the layout as the form's style is also the consistent way to do it here. I'll make init call setStyle with one layout or the other.

The layout choice has to be known inside init, because init runs from the constructor. Callers such as Utils do `new InfoScreen(...)` and keep no reference, so there is no later moment where a setter would work. For that reason I'm adding constructors that take a fixedLayout flag and a margins array, and storing the margins in a field before init reads them. The existing constructors never touch that field. It stays null, so they keep the fitted text layout unchanged. One eight-argument form delegates with preformatted set to false. A nine-argument form takes the preformatted flag, uses defaultFormStyle and sets action to an empty string. The other nine-argument form takes an action string and uses actionFormStyle, like the existing constructor that keeps action, because only the YesNo branch of commandAction reads action.

I'm keeping both the flag and the array rather than treating a non-null array alone as the switch. That way a caller can pass a margins array it already has and still turn the fixed layout off. So the field is set to margins only when fixedLayout is true, and to null otherwise. If a caller passes true with a null array, the field is still null and init falls back to the text layout instead of handing null to createFixedLayout. Preformatted content in fixed mode still gets its text item added the same way. Only the layout differs, since the fixed layout does not look at the content.

The renames in the shared code reach this file too. screenMode now lives on BaseAlert, which LoadingScreen and ContactImportScreen now extend. The busy-icon calls in the ProceedSkip and contact-import branches become ScreenNavigator.drawSignalIcon(Icons.busyScreen). The PreviousScreen confirm branch checks navStack.exitRequested, which matches the check Utils makes before showing the same string 339 dialog. I should probably grep for any other readers of the old names before building.

Nothing else in init changes. The MoreInfo entry is still appended and then removed. The delay and wait-time handling is untouched, and so is the importingContacts path. Any caller that wants fixed margins for an info dialog will have to compute its margins the way the loading and contact-import screens do. That belongs at those call sites, not here.

A test should confirm that every existing constructor still yields the text layout, including the preformatted variant. It should confirm that fixedLayout true with a margins array yields a fixed layout with exactly those margins. It should cover fixedLayout false with margins, and fixedLayout true with null margins, both falling back to the text layout. The action-keeping fixed constructor should keep its action string and the action form style. Finally, the MoreInfo entry should still be consumed by a fixed-layout dialog.